A view taken from the pre-inflate cache comes back with no layout params. A view inflated on the spot gets the params its layout declares, such as match_parent width. Cached views should carry the same declared params, so callers see identical layout either way.

Right now startCacheView builds the cached view by calling inflate with a null root and attachToRoot false. With no parent to generate params, LayoutInflater drops the root element's layout_width and layout_height, so the cached view's layoutParams is null. The fallback path in inflateWithInflater passes the caller's root, so the declared params survive there. The cause is only the missing parent at inflate time. I can't use the caller's real root, because the cache is filled ahead of time without one. So I'll pass a throwaway FrameLayout built on the activity, still with attachToRoot false. That makes the inflater generate params from the XML without attaching the view anywhere. The params will be FrameLayout.LayoutParams, not the caller's root type. That is probably acceptable, since addView converts params when needed, but it is worth keeping in mind. I'll also reword the comment in inflateWithInflater to say the cached view comes back detached, with the params its layout gives.

The test must tell the cached view apart from a freshly inflated one. Checking for null layoutParams no longer works, since both will have params. Instead the test can clone the inflater into a ContextWrapper. Then only a view built by the cache has the activity itself as its context. The test should assert that this cached view's width is MATCH_PARENT, and that the next call, made after the cached view is used, returns a view whose context is not the activity.